The rating and guide-toggle listeners have callback parameters with meaningless names like paramFloat1 and paramBoolean, so readers can't tell what each argument is. Give them names that say what they carry, keeping behaviour exactly the same, so the handlers are easier to maintain.

HomeRatingListener.onRatingChanged takes paramRatingBar, paramFloat1 and paramBoolean. Only the float is used: it is written into ratingValues[0], the shared slot that passes the rating back to the screen's other handlers. That is the one value that matters, yet its name hides it. GuideCheckedListener has the same problem: it branches twice on paramBoolean to call Preferencemanager.setGuideHidden. I'll rename the parameters after the Android callback signatures. For the rating listener that is ratingBar, rating and fromUser; for the checked listener it is buttonView and isChecked.

This is a rename only, so the bodies stay the same. The visibility change, the "is_rated" preference write and commit, the array store and the button text are all unchanged. The two separate if checks in GuideCheckedListener could be collapsed into one call. I'm leaving that alone to keep the change purely about names. The other listeners with param-style names probably need the same treatment. No test change is needed beyond confirming the existing behaviour still holds.